There are two problems in the soundboard activity. First, when a character tab is selected and the user closes search, either with Back or by tapping the search item again, the list resets to every quote and loses the character filter. It should go back to that character's quotes. Second, stopping a sound leaves the media player allocated instead of freeing it. The tests should check both behaviours.

In Activity_Main, closing search calls the no-argument updateList(). That happens in two places: the second tap on the search item and onBackPressed while searchin is true. That call appears to rebuild the full list, so the selected curPerso is dropped. The fix is to call updateList("", curPerso) in both places, which clears the filter text but keeps the character. I'd rather do that than change what the no-argument overload does, because other callers may depend on it. In the stop path, the code calls mPlayer.stop() but never releases the player. I'll call release() and then set mPlayer to null, inside the same try. While I'm there I'll fix the ringtone ARTIST value, which puts the resource id R.string.app_name into the record instead of getString(...).

Setting mPlayer to null breaks the test helper playing(). It dereferences main.mPlayer directly, so it would throw once a sound has been stopped. It needs a null guard. In the chips toggle test, I'll keep a reference to the player before the second tap. Then I'll assert that its ShadowMediaPlayer state is END, which proves it was released and not just stopped. For search, I'll extend the character-tab test that already filters to Laurence's single quote. It should open search and press Back, then open search and tap the item a second time. After each, the labels should still read that one quote.